The same private `remember(composer, make)` helper is copied into several screen classes and objects, including ScheduleScreens, CategoryGridContent, CatchupScreens, RadioScreen and LiveScreenContent. Keep one shared copy so slot-caching behaviour cannot drift between screens and future fixes land in one place.

Each of these types has its own private `remember` that reads `composer.rememberedValue()`. If the slot is anything but `EmptyMarker.EMPTY`, it returns the slot cast to `T`. Otherwise it calls `make`, stores the result with `updateRememberedValue`, and returns it. The copies are identical, so there is no bug today. The cost is upkeep: a change to the empty-slot check or the unchecked cast would need to be made five times.

I plan to delete every private copy and keep one `internal` top-level `remember` beside the `Dialogs` object in the file that has LiveScreenContent. Module-level visibility is enough, because every caller is inside the module. Call sites in ScheduleScreens and CategoryGridContent should bind to it with no edits, because the signature is the same. I still need to check that none of these files imports Compose's own `remember`, which a top-level function in the same package could clash with. A test should confirm that `make` runs only when the slot is empty and that a stored value comes back unchanged.